The comments on the instrumented tests label each scenario with a tag such as "J12:", "J12 rules:" or "J18 VIP rule and J20:". The tags point to an outside numbering that a reader of the test code cannot see. This affects the forum view tests and also the forum add, forum list, zone and picture tests. The labels should go, and each comment should keep only its plain description of what the test checks, so the comments can be read on their own.

Each test in ForumViewTest has a comment after its @Test annotation. The comments for postShowsLikesFollowsAndComments, adminDeletesPostAfterConfirm and ownVideoPostOpensVideo start with "J12:", and the one for failedCommentAndLoadCloseDialogs starts with "J12 rules:". After the tag comes a description of the scenario. The tag means nothing unless you have the numbering it refers to, and nothing in the code keeps it current. The sibling test classes use the same pattern: J10 in ForumListTest, J11 in ForumAddTest, J13 in ZoneTest, and J18 to J21 in PictureTest. PictureTest also has combined forms such as "J18 VIP rule and J20:" and "J18, J19 rules:".

I want to delete only the prefix and leave each description word for word, because the descriptions already say what the test covers. I considered rewording the tags into plain phrases, but that would only replace one label with another. I also considered moving the descriptions into @DisplayName or the method names. That would change test identity and does not fit the JUnit style these classes use. The combined forms need care so that no stray "and" or comma is left behind. The PictureTest comment that runs onto a second line still has to read as one sentence. These are comment-only edits, so no behaviour changes. No new test is needed, and the existing ones should compile and pass as before. One thing to check is that no tag remains in the other test classes.